In ScreenTextTHAI's screen painting code, the test for whether hotspots should be drawn is written out in full twice: once when finishing a previous hotspot run and once for the current run. Each copy checks six separate display-mode fields against mode 2. This makes the long conditions hard to read, and it invites the two copies to drift apart if a mode is added or changed. I want that test written once and shared by both places, with no change to what is drawn.

Right now the painting loop in ScreenTextTHAI has two nearly identical guards before calling drawHotspot. One uses prevInHotspot and checks isHotspot at startp + updatePosition - 1. The other uses inHotspot and checks position startp + updatePosition. Both also repeat the same six-way OR over currentShowURLsMode, currentShowPFnnMode, currentShowFPnnMode, currentShowFnnMode, currentShownnMode and currentShowMacroMode, each compared with 2. That repeated block, together with !functionIsPrint, is the only piece the two guards truly share. Around it the flag, the array index, and the arguments passed to drawHotspot differ.

So I'll pull only the mode check into a private no-argument method, hotspotModeShown(), and put a short comment on it. I could fold the whole guard, including the noUnProtected and isHotspot bit-8 test, into a helper that takes the index. But that would mix the per-position logic in with a simple state query, and the two call sites pass different offsets. Keeping the helper narrow makes each guard read as "not printing, in a hotspot, a mode is shown, and the protection test passes."

Behaviour has to stay exactly the same. Java's && short-circuits, so the mode check still runs only after !functionIsPrint and the hotspot flag are true. It reads only fields and has no side effects, so the evaluation order doesn't matter. The method runs inside the synchronized updateScreen, so the fields are read under the same lock as before. Nothing else needs to change. A rendering test should pin down three things: hotspots draw when any one mode is 2, they don't draw when none is, and they don't draw when printing.